The gift details screen builds its description text by calling CommonUtils.listToString on the entity's desc list. Callers elsewhere are moving to newer CommonUtils names, and this binding has to follow, so the description keeps showing and the screen still builds.

Right now the binding reads viewModel.entity's getDesc() and passes it to CommonUtils.listToString. The result goes into viewModelEntityGetGetDescListToString, which feeds the description view. Other bindings are being moved to renamed helpers in the same pass. The account safety binding, for example, now calls CommonUtils.maskPhoneNumber and uses getUsername and hasPwd. So this call has to point at the helper that joins list entries, CommonUtils.joinWithNewline. The name says it puts a newline between items, and that is what the description needs.

I keep the local variable name and the flow around the call as they are, because only the method reference changes. The fully qualified CommonUtils package stays too. I still need to check how joinWithNewline handles a null or empty desc list, since desc can be null here. A test should pin down that a multi-item desc renders one item per line and that a null list does not crash.